The Wi-Fi only download setting is ignored for downloads started from a page. On mobile data they start right away and use data the user wanted to keep. With the setting on, such a download should wait for Wi-Fi. With it off, it should run on any network.

In ca_2's kind 2 path, once the check thread accepts the folder, the code sets the request's destination from extraValue and fileName and hands the request to DownloadManager2.startDownload. Nothing sets request.allowedNetworkTypes. The request probably carries whatever default it was built with, so the user's Wi-Fi only choice never reaches the download row. The natural fix is to read BrowserApp.instance.preferences.getDownloadOnlyWifi() right here, next to setDestination, where the request is final before starting. I store 2 (Wi-Fi alone) when the setting is on and 7 (any network) when it is off. I set it at start time rather than when the request is built so the value reflects the setting when the user confirms.

The scheduler also needs a change. A task in start status 189 whose mask lacks bit 1 should go to 196, so canRun's network rule holds it at 197 on mobile data. Otherwise it may just run. A test should turn on Wi-Fi only, start a page download on a simulated mobile device and confirm the dialog. It should then check that status reaches 197, allowed_network_types is "2", and the file stays empty.